In the method in BlockGroupMixin that builds the list of block groups, the local list is named `items`, yet it holds `BlockGroup` entries, one per enum value. Give it a name that says what it holds so readers don't mistake it for item registrations. Behaviour must not change.

This method walks `enumValues`. For each value it looks up the matching `_concrete` base block once, then adds a `BlockGroup` built from Registrate stairs, slab and wall entries to a local `ArrayList`, and returns that list at the end. The local is called `items`. That is misleading in a mod where "items" usually means registered items. The comments around it already talk about "one group per enum value" and "each group lists its blocks". Renaming the variable to `groups` brings the code in line with those comments and with the element type.

The change is a pure local rename. It touches only the declaration, the `add` call inside the loop and the final `return`. The order of the list, the empty-array case returning an empty list, and the unchecked raw `BlockGroup` construction all stay as they are. No signatures change, so callers need no edits. No new test is required. The existing build and any registration checks should pass unchanged, which confirms the rename missed no use of the old name.